Tests that simulate a key press on a component each carry their own way of doing it. The wizard test keeps a private helper, and the main-workspace test builds key events inline. The key-press simulation should live in one shared place so that every test drives keys the same way.

SettingsAndMappingWizardTest has a private static press(Component, int). It dispatches KEY_PRESSED and then KEY_RELEASED on the event queue through invokeAndWait, with CHAR_UNDEFINED as the key char. MainWorkspaceTest does roughly the same inline for VK_ENTER, but it puts both events in one invokeAndWait and passes '\n' as the key char. StandInWorkspace already holds the shared test helpers (find, set, waitFor, choice), plus a nearby method that sends a KEY_PRESSED to the focus owner. So I'm moving press there as a public static method and importing it statically in the wizard test, like the other helpers.

The extra imports are the main thing that still needs checking. MainWorkspaceTest will use press instead of its inline block and will no longer need EventQueue. The wizard test may also be left with Component, EventQueue or KeyEvent imports it no longer uses, and I still need to check that. One subtle change: the Enter press in MainWorkspaceTest now sends CHAR_UNDEFINED instead of '\n'. Its existing test, which waits for APP_FRMPLAYBK_STARTSTOP to read as pressed, is what should show that the button still reacts to the press.